The resume screens start sub-pages with bare numeric request codes such as 13 and 24, and they check the same literals again in onActivityResult. The codes are scattered across several activities. Some of them are reused on purpose, like the industry picker being shared, and nothing ties each sender to its receiver except a comment. A mistyped or clashing number silently drops the result. The codes should be named, kept in one shared place, and used consistently at both ends, so these connections stay readable and safe to edit.

In ResumeBaseInfor, the industry picker starts with request code 13 and the job-category picker starts with 24. onActivityResult matches those same literals. For 13 it stores j_Bname and j_Sname on the model and in the labels. For 24 it joins zwdlb and zwxlb with "-". The comments above the start calls exist only to remind readers that each number has to match its branch. That is the real weakness: the pairing depends on two copies of a magic number staying equal. The same pattern shows up in ResumeManage (25), ResumeAdd (12, 17, 18) and WorkExperAdd (13, 19–22). WorkExperAdd uses 13 for its own industry pick, so this is one shared meaning, not a coincidence.

I'm moving these codes into the existing utils Data class as named constants. In this file that means SELECT_INDUSTRY and SELECT_JOB, and each activity references the constants at both the start and the check. I prefer this to private constants inside each activity, because the industry code is shared across screens and one table makes clashes easy to see. ResumeBaseInfor probably already imports com.welveza.app.utils.Data, since the other screens are gaining that import while this file is not. I should confirm that before building.

The constants must keep the current numeric values. Other launchers, or the shared picker activity, may still pass or compare raw numbers, so I need to search the rest of the project for stray literals. The branch logic stays unchanged: it still checks resultCode == RESULT_OK and that data is non-null. A test should pin down that choosing an industry and choosing a job each still fill the right model fields and labels. It should also check that a cancelled pick leaves both untouched.